In a staggered grid with spacing dividers, full-span items such as headers get the full gap on the left but only a fraction of it on the right, so they look off-centre. Full-span items should have equal outer spacing on both sides, matching the grid's outer edges.

Right now getItemOffsets treats a full-span item as if it sat in column 0. The left offset then comes out as the full spacing. The right offset comes from (column + 1) * spacing / spanCount, so a full-span cell gets only spacing / spanCount on its right. That formula is meant to split the inner gaps among the cells of one row. A full-span item has no neighbours in its row, so both of its edges are outer edges and should each get the full spacing.

I'll keep the column-0 mapping, since it already gives the correct left offset. I'll record whether the item is full span and use that to set the right offset to spacing. Regular cells keep their existing left/right arithmetic. The top and bottom logic stays untouched. With a span count of 1 the old formula already gives spacing on the right, so nothing changes there.

A test should check that, with two or more spans, a full-span item gets left and right both equal to spacing, and that normal cells in each column keep their current offsets.